Our generated binding classes set text through several different project-local TextBindingAdapters classes, each in its own package. They should all use the standard androidx data binding text adapter, so there is one well-understood text-setting path and fewer duplicate helpers to keep in step.

DialogMessageBinding2 imports bindingadapters.TextBindingAdapters and calls its setText on tvDesc when the 0x6 dirty mask is hit. The sibling bindings do the same thing through bindingadapters and other packages: adapters, app.adapters, app.binding2, app.bindingadapters, app.text.binding and app.textbinding. Every one of these calls is a plain setText on a TextView with a value. The androidx library already ships TextViewBindingAdapter.setText, and it probably does the same job. Its likely extra is skipping the update when the text is unchanged. I still need to check that none of the local versions did anything beyond setting the text.

The fix in this file is small. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the old import, and call the new setText under the same 0x6 condition. The dirty-flag logic does not change. The same swap goes into the other binding classes. A test should confirm that tvDesc shows the bound message after a rebind, and that a null value still reaches the adapter without a crash.